Two message constants in IPCamHandler are misspelled as "ICPAM" instead of "IPCAM", while the neighbouring constants spell "IPCAM" correctly. The names should be spelled consistently, so that anyone searching for or reading IPCam message handling finds them without tripping over the typo.

Today IPCamHandler defines MSG_ICPAM_DATA_REFRESH (0xA001) and MSG_ICPAM_SNAPSHOT_REFRESH (0xB101), next to the correctly spelled MSG_IPCAM_IMAGE_REFRESH. The transposed letters are only a naming slip. I rename both constants and keep their values, so the message ids passed through the handler stay 0xA001 and 0xB101. I am renaming rather than adding correctly spelled aliases next to the old names, because keeping both spellings would leave the inconsistency in place.

Every reference has to follow the rename. IPCamApplication's InitiateIpcam posts the data refresh constant and mentions it in its Javadoc. QuadIPCamHandler switches on the literal 40961, which is 0xA001, and its comment and log message use the old spelling. Those strings should change too, even though the literal case value needs nothing. I still need to search for other users of the snapshot constant. A compile catches any missed reference, and a check should confirm that the value 0xA001 is unchanged.